In the sample product list, rows start overwriting each other once the list scrolls and row views are reused. Typing a production requirement into one row can also change the stored description of other rows that the same view showed earlier. On non-"相册" rows, tapping the P count or page count can still open an edit dialog left over from an earlier "相册" row, and saving it changes that other row. Each row's edits should only ever change that row, and only "相册" rows should respond to taps on those counts.

In `ViewHolder.bindPosition`, every bind calls `RxTextView.textChanges(mProductionRequirements)`, debounces it by 400 ms and subscribes a lambda that calls `replace.setDescr(...)`. The result is thrown away and never disposed. A recycled holder therefore collects one live subscription for every row it has shown. Each lambda holds on to its own `replace`, so one text change fans out to all of those old row objects. The lambda also ignores the emitted value and reads `mProductionRequirements.getText()` again when it runs, which is after the debounce delay. So even the intended row gets whatever the view holds at that later moment, not the value that was emitted.

The click handling has a similar reuse problem. Only the "相册" branch sets listeners on `mGoodP` and `mGoodPage`, and nothing resets them for other types. A holder that showed a "相册" row keeps lambdas bound to that row's `replace` and passes them to `modifyGood`.

For the text, I'll keep the subscription in a `Subscription` field on the holder and unsubscribe it at the top of `bindPosition`, before the new row is wired up. That way at most one subscription is live per holder. I'll also use `charSequence.toString()` so the stored value is the one that was debounced. Moving the subscription to attach/detach callbacks would also work, but keeping it in bind stays local to the code that captures `replace`. For the counts, an else branch that sets both listeners to null is enough. Stale backgrounds on those views are a separate matter, and I'll update the comment so it describes what still carries over.

One edge case: unsubscribing drops a debounced emission that is still pending. An edit typed within 400 ms before the view is rebound is probably lost, where before it was written late and possibly to the wrong row. Tests should check three things. First, bind a holder to row A, rebind it to row B, change the text, and confirm only B's descr changes. Second, after rebinding to a non-"相册" row, clicking P or the page count opens no dialog. Third, the stored descr equals the emitted text.